Cached text that StoreUtil reads back from a file sometimes comes back corrupted: long Chinese strings, such as the cached tab list, get garbled characters. A cached value must read back exactly as it was written, so that offline starts show the same tabs, banner and headlines.

Right now readDataFromCache reads the file through a FileInputStream in 1024-byte chunks and turns each chunk into a String on its own before appending it to content. A multi-byte character, like a three-byte Chinese character in UTF-8, can straddle a chunk boundary. Its bytes then get decoded as two invalid halves, and replacement characters show up in the middle of the text. This only happens once the file is longer than one buffer, which is why short values look fine.

I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in a reader would also work, but buffering the raw bytes keeps the existing loop and error handling almost the same. The exception paths stay as they are. A test should write a long Chinese string, for example "头条" repeated 700 times, with writeData, then read it back with readDataFromCache and check it matches exactly. Tests that use the cache also need external storage reported as mounted.